The account details screen no longer builds. Its calls into the change-name dialog, the steps-update dialog, the success-binding dialog model, the toolbar helpers, the account model and the account details view model use parameter and member names that no longer match those components, and several other screens and handlers have the same mismatch. I want this screen to compile again and behave exactly as before: rename flow, default-account toggle, expiry warning, device binding and connected-device loading. No visible change should come of it. Builds are blocked until every caller agrees with the components it uses.

The fragment is one of several callers that fell out of step with the components they use. Sibling screens and handlers probably disagree in the same way. For the same success-binding model, different places pass `stateMsg`, `textButton`, `okBtnText` or `buttonOneTitle`, which cannot all be right. I take the declarations as the reference and correct the callers, not the other way round. Renaming the declarations to suit this one fragment would break every other caller, and those callers already disagree with each other.

In this file the mismatches are in a handful of places. `ChangeNameDialog.showDialogWithParams` is called with a `changeAccountNameModel` argument. The `ChangeAccountNameModel` inside it is built with `accountName`, `accountKid`, `showErrorAction` and `showSuccessAction`, and I move these to the dialog's current names: `dialogModel`, `oldName`, `kid`, `onErrorCallback` and `onSuccessCallback`. `StepsUpdateDialog` is configured through a `setOnConfirmButtonClicked` call, which I turn into an assignment to `onConfirmButtonClicked`. `setExpiryDaysText` takes `days`, not `daysRemaining`. The toolbar's `setDefaultBtnClick` now names its lambda `onBtnClick`. The success-binding model is copied with `firstBtnText` and `secondBtnText`. On the view model, `getConnectedDevices` becomes `loadConnectedDevices` and `setSavedKid` becomes an assignment to `savedKid`. `isActive()` on the account becomes a property read, which is probably a plain Kotlin val now.

Each of these edits should be a pure rename, with the same values passed and the same lambdas running. The error lambda still opens the error dialog with the operation and description. The success lambda still shows the success dialog and then calls `notifyAccountNameChanged`. The confirm handler still calls `onContinue`. I need to check that the property-style `isActive` returns the same result the old function did, since it drives two visibility flags, the toolbar's default button and the device-loading branch. I also need to check that `loadConnectedDevices` fetches the same data that `getConnectedDevices` did, and is not just a new name for something with different behaviour.

Some existing behaviour stays as it is, and I leave it alone. A missing kid argument still yields an empty kid that gets stored on the view model. The connected-devices subscription is still added again on every account delivery. `accountDeviceTitle` is still never hidden. This is only an alignment pass.

Other callers need the same treatment. These include the cert description screen, the binding interactors, the cert mappers and success handlers, and the filter error callback with its `CommonError` fields. The mapper also needs a type conversion on the CA id comparison, and the cert screen has newly nullable stream values. Those should be handled in their own files.

The first test is a clean build. After that, a fragment test should check a few things. The edit button should open the rename dialog with the account's current name and kid. Confirming the steps dialog should run the continuation. An inactive account should keep key protection and device binding hidden and should not request connected devices. An active account should show both and trigger one device load.